On the movie and TV show filter screens, if I leave while the genre config is still loading and then come back, the screen stays stuck on the loading view and the filter list never appears. Returning should fetch the config again so the list shows.

The filter activity gets a token first, then sends the config request. onStop probably cancels that request while it is loading. When the user comes back, the activity goes through restart, start and resume, but nothing sends the request again. The loading layout stays visible and the ExpandableListView never gets an adapter. I plan to override onRestart and call startApiRequest(accessToken) when loadingLayout is still VISIBLE. A visible loading layout is a simple sign that the config has not arrived. I prefer onRestart over onResume or onStart because it only runs after a stop, so a first launch is not fetched twice. I also do not want to stop onStop from cancelling, since that keeps work running while the screen is in the background. FilterTVShowActivity needs the same override.

One edge case still needs a look. If the user leaves before the token arrives, accessToken may be unset when onRestart resends.

The test sets AppState.genreOptions to null, so the config must be fetched. It routes AsyncTasks into a list and runs the token task. Then it cycles pause, stop, restart, start and resume, and drains the remaining tasks. It asserts that the list has an adapter and the loading layout is GONE. The TV show test mirrors it and reuses the run helper.